Several fragments and activities in the banner maker still pass raw magic values to Android APIs: the literal strings "layout_inflater" and "connectivity" to getSystemService, and the bare integer -1 to setResult. Comments even have to explain that -1 means RESULT_OK. This is hard to read, easy to mistype, and invisible to lint and the compiler. I want these call sites to use the framework's named constants, so the intent is obvious and the comments no longer need to translate numbers. Behaviour should stay exactly the same.

In this fragment, the grid adapter's getView looks up the inflater with getSystemService("layout_inflater"). isconnected() fetches ConnectivityManager with "connectivity". elsePart() returns a result with setResult(-1, intent1) before finishing. The values are correct, because Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Activity.RESULT_OK hold exactly those strings and that integer. The problem is purely readability and tooling. A typo in a string key compiles fine and only fails as a null or ClassCastException at runtime. Lint can't check the ConnectivityManager cast against a literal the way it can against the constant.

I'll swap each literal for its named constant. A fragment isn't an Activity, so RESULT_OK isn't inherited here and I need to import android.app.Activity and qualify it. Context is already imported. In the activity-based file, setResult can use the inherited RESULT_OK unqualified. The javadoc on elsePart drops its "(-1)" gloss, since the constant now speaks for itself.

The same pattern repeats in SadbgsFlexFraagment, ThreeFragment, AugustStickerfrag and an activity returning "resultport". They should all change together so nothing stays inconsistent. Other files probably still hold similar literals and are worth a search for "connectivity", "layout_inflater" and setResult(-1. There are no edge cases, because the resolved values are identical. A test would only need to pin that the calling activity still receives RESULT_OK with the "fragmentname" and "result" extras. An existing result-handling path checking for RESULT_OK should behave as before.